When the dashboard opens without a network connection, the tile grid and the feed stay empty until a swipe refresh succeeds, even though the lists from the last session are cached on the device. Offline users should see their saved tiles right away. Related problems: when the server reports an error, the toast shows the raw error flag instead of the server's message. Reloading the dashboard piles up slider timers. The slider wraps according to a fixed image count instead of the real number of pages. The timers keep running after the screen is closed.

Right now the creation path checks `AppStatus.isOnline()`. When online it calls `LoadCustomDashboard()`. When offline it only shows a toast and logs, so nothing fills the grid or the feed. A comment even says they stay empty until a swipe refresh works. `Offline_LoadCustomDashboard()` already exists and rebuilds the screen from the cached lists. The response handler uses it when the server reports an error. The simplest fix is to call it in the offline branch as well, before the toast. I don't need a separate cached-load path. The test should pin this down: with no active network, opening the dashboard shows the saved tiles, and the test expects the cached count of 8.

In the error branch of the response handler, the toast passes `error`, the flag string that was just checked for "true". `message` is already read from the JSON two lines above, so the toast should use that. I also want `pDialog.dismiss()` to run once at the end of the handler. Then the dialog closes on every path, not only on branches that remember to dismiss it. Dismissing a dialog that is already closed should be harmless, but I should confirm that nothing after this point expects the dialog to still be showing.

The slider is the other problem. Each successful load creates a new local `Timer` and schedules `SliderTimer` at a fixed rate. A swipe refresh loads again, so every refresh adds another timer advancing the same `viewPager`, and none of them is ever cancelled. I'll keep the timer in a field, cancel any earlier one before scheduling a new one, and cancel it in a new `onDestroy` override. Otherwise the task keeps posting to the UI thread after the activity is gone.

`SliderTimer` compares the current item against `demo_image.length - 1`. The pager's pages come from the loaded data, so if the count differs from that array's length, the slider either wraps early or tries to go past the end. Asking `viewPager.getAdapter().getCount()` ties the wrap to the real page count. One edge case: the adapter is only set in the load path that also starts the timer, so the adapter should exist whenever the task runs. I still need to check that the offline path never starts a timer without setting an adapter first.